Across the app, Gson's JsonObject is imported under the one-letter alias `m`, so signatures like `request<m>` and `BaseResponse<m>` hide what the response body type is. Readers should see the real type name wherever it's used, so the networking code is easier to follow.

In the setting-account VerifyCodePresenterImpl, getVerifyCode calls `request<m>` with AccountRepository.requestVerifyCode, and `m` is only an import alias for com.google.gson.JsonObject. The alias tells a reader nothing about the payload. The presenter shows a fixed message and ignores the payload's contents, and a null payload shows nothing. I want to drop the alias and write `JsonObject` directly. The type argument stays the same, so behaviour does not change. I'm not choosing a different name, like a typealias for "empty body", because the plain class name is already clear and common.

The same alias appears in the repositories and presenters: AccountRepository, LoginRepository, Logout, FollowService, the login, settings, tag, notices and users presenters. Those files need the same edit, including the KDoc text that mentions `m`, so that nothing still refers to the old name. A full build then needs to pass. It is a pure rename, so the existing presenter tests probably only need to keep passing with the same callbacks.